The generated response adapters for the AniList cast search query do not build as Java source. The Edge adapter, like its siblings for Characters, Page and Staff, wraps nested objects and lists in classes whose names are unclear and look unrelated to JSON (a biometric prompt, a fragment class). It also names nested types with a dollar sign, and it reads and writes JSON without declaring the I/O exceptions those calls can throw. These adapters should compile against the Apollo API and parse and serialise exactly as they do today, so cast search keeps working.

Today `AniListSearchCastQuery_ResponseAdapter$Edge` reads three fields, role, node and voiceActors, in a loop driven by `selectName` against `RESPONSE_NAMES`. When the index falls outside 0 to 2 it returns a new Edge built from whatever was collected. For each field it peeks for a null token and skips it, so the wrapped adapter only ever sees a non-null value. The node is decoded by `new BiometricPrompt(...Node.INSTANCE, false)` and the voice actor list by `new Fragment$8(new NullableAdapter(new BiometricPrompt(...VoiceActor.INSTANCE, false)))`. `toJson` mirrors this. It writes each name, emits `nullValue()` for a null field, and otherwise delegates to the same wrappers.

None of that compiles cleanly. `BiometricPrompt` and `Fragment$8` are unclear names. Going by how they are constructed and used, they are plainly meant to be Apollo's object adapter (an inner adapter plus a boolean) and its list adapter. References like `JsonReader$Token`, `AniListSearchCastQuery$Node` and `AniListSearchCastQuery$Edge` spell nested classes the way the binary names look, and Java source needs `JsonReader.Token` and `AniListSearchCastQuery.Node`. On top of that, `fromJson` and `toJson` call reader and writer methods that probably declare `IOException`. Java requires that to be declared or caught.

My fix is to import `com.apollographql.apollo.api.ObjectAdapter` and `ListAdapter` and use them where the odd wrappers sit now, with the same arguments. That means keeping the `false` second argument exactly as it is, so buffering behaviour does not shift. For the query types I import the outer `AniListSearchCastQuery` once and refer to `.Node` and `.Edge` through it, rather than importing each nested class separately. This keeps the import list short and matches how the sibling adapters will look. I declare `throws java.io.IOException` on both methods rather than wrapping the calls in try/catch. Callers of an Apollo adapter already expect I/O failures to propagate, and swallowing them here would hide malformed responses. I keep local variable names such as `aniListSearchCastQuery$Node` as they are. They are legal identifiers, and renaming them adds churn without changing behaviour.

The behaviour has to stay the same. An explicit JSON null for any field still yields null, and a missing field still stays null. A repeated key still overwrites the earlier value. In `toJson`, role and node still use if/else, so later names are written after a null, and the voiceActors branch still returns early. Elements inside voiceActors may be null because of the `NullableAdapter`, and that stays. The role is still read through `FuzzyDateInput_InputAdapter.INSTANCE$1`, which is an unclear name for a role adapter. It is outside what I am fixing here and still needs a separate look.

The same pattern repeats in the Characters, Page and Staff adapters, which wrap Edge, Medium and Edge1 respectively. Each gets the same import swap, dotted type names and `throws` clauses. Other adapters in this package probably share the problem and need the same treatment so the whole module builds.

Tests should pin down a round trip for Edge. They should cover a full object, an explicit null role, a null node, a null voiceActors, and a voiceActors list that contains a null element. Each case should check that `toJson` still emits all three names and that `fromJson` rebuilds an equal Edge. A case with an unknown key should check that parsing ends the object as before. Characters, Page and Staff should get the analogous null and non-null list cases.